The Hilt setup class for the join bowls bottom sheet refers to its Hilt machinery through short, unclear names: an interface, a state check, a cast helper, a context-fix flag, a view-model factory helper and a one-letter component accessor. Nobody can tell what the class depends on without chasing each one. The sibling Hilt base fragments are moving to Hilt's own named types. This one should match them so all of them read alike. Attach, injection and view-model behaviour must stay exactly as they are now.

Right now JoinBowlsBaseFragment implements an interface called y20.b_2. It guards reattachment with c_2.c, casts itself for injection with d_2.a, reads the get-context flag through t20.a_2.a, and wraps the default view-model factory with w20.a_2.b. It exposes the component through an overridden p() that delegates to getComponentManager().p(). The logic itself is sound. The manager is built lazily under double-checked locking on a volatile field. The injected flag is set before inject runs. onAttach rejects a second activity with the "Hilt Fragments should not be retained" message. The trouble is that none of the names say which Hilt concept they stand for, so reviewing this class means guessing.

The sibling classes settle what these names should be. HomeBaseFragment, BaseHiltDialogFragment and Hilt_ManageJobAlertsFragment are switching to dagger.hilt.internal.GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The holder interface in Hilt declares componentManager() and generatedComponent(). Implementing it therefore means renaming getComponentManager to componentManager and p() to generatedComponent(). That is not just cosmetic, because the @Override on generatedComponent only compiles if the interface declares it.

I could keep the short names and add comments, or add local aliases, but either option leaves this class as the odd one out among its siblings. Referring to the library types directly is simpler. I am deliberately leaving FragmentComponentManager.b and .d, super.J() and super.t() as they are. HomeBaseFragment keeps the same calls, so this class should match it. BaseHiltDialogFragment goes further and calls createContextWrapper, but it builds on getContext rather than J. Renaming the manager's own methods is a separate decision, and I don't want to fold it into this one.

Behaviour has to stay identical. The reattach condition and its message stay word for word. Injection still happens once, casting the component to JoinBowlsInjectable and passing the fragment cast to JoinBowlsFragment. The factory still wraps super.t(). The locking shape stays untouched. The real risk is the renamed public methods. JoinBowlsFragment or any other caller that uses getComponentManager() or p() on this fragment needs a look and an update, or the build breaks. I should also check that the FragmentComponentManager type used here actually provides generatedComponent(), since the delegation now calls it by that name.

Beyond a clean compile, a test should pin down three things. First, attaching the sheet to one activity injects its dependencies exactly once, even if attach runs again with the same activity. Second, attaching the same instance to a different activity fails with the unchanged message. Third, the factory returned from t() creates Hilt view models for the sheet. If there is a test setup for the home pager fragment, mirroring it here keeps the sibling classes covered the same way.